The profile address screen still reads the logged-in user through `controller`. The other profile screens, such as My Info, now read it through the app-level `app.getLoginUser()`. The address screen should get the same user from the same place as those screens. That way one login source drives every profile view and the address page cannot fall out of step with them. What the screen shows should not change: the same address lines, the same hidden optional rows, the same blank postal code, city and state, and the same country name.

Right now `onCreate` calls `controller.getLoginUser()` over and over. With no user, it leaves every field at its layout default. With a user, it does several things. It sets the first address line only when it is not empty. It fills `address2` and `address3`, or hides `address2Row` and `address3Row` when those values are empty. It shows an empty string for a null postal code, city or state. It sets the country only when the country code is non-null, by lowercasing the code and passing it to `getResources().getIdentifier(..., "string", ...)`. The need here is not a wrong display. It is that user access across the app is moving off `controller` and `LoginTask` and onto `app`. `MyInfoActivity_New` already moves to `app.isLoggedIn()`, `app.openLogin(this)` and `app.getLoginUser()`, so this screen should follow.

I could pull the user into a local variable once and drop the repeated calls. That would be tidier. But I want this to be a plain swap of the accessor. Then the review only has to confirm that each read now goes to `app` and that no condition, null fallback or visibility rule has moved. The null-user guard stays as it is, so an empty session still leaves the layout untouched. I am not changing the country lookup either. A code with no matching string resource still gives id 0, and `getString` throws on it. The comment already records this, and it deserves its own look rather than being mixed into this change.

Before I finish I still need to check a few things. I need to see where `app` is defined for activities, probably in `parentActivity`. I need to confirm that it returns the same user object that `controller` returned, with the same address getters. I need to search for other uses of `controller.getLoginUser()` and of `LoginTask`, so no screen is left reading an old source. `playerHeaderView` still goes through `getController().getLoginUser()`, and whether that should also move is an open question for later.

A test should cover the following. With no logged-in user, the fields keep their defaults. With a user whose `address2` and `address3` are empty, both rows are gone. With a null postal code, city and state, those fields show empty text. With a known country code such as a lowercase match in the string resources, the localized name appears. The test should also show that the values come from the user that `app` reports as logged in.